The main screen keeps its swipe gesture detector in a single static slot shared by every instance of WTBMainActivity. A network error in one instance clears gesture handling for all of them, and the shared slot can outlive the screen. Each screen instance should own and clear only its own detector.

At present the detector lives in the static field WTBMainActivity.gestureDetector. Two places set it to null: the failure path that also resets the AppConfig caches, and WTBMainRefreshRunnable.run() when errorCode is 1. Because the field is static, clearing it from one activity removes gestures from any other live instance. It also probably keeps a detector built against an old activity alive after that activity is gone. I am making it an instance field and pointing both clearing sites at their own activity, mainActivity in one and activity in the runnable. A weak reference with the static kept would also work, but nothing needs to share it across instances.

onTouchEvent also forwards events to the detector. I believe dispatchTouchEvent already does that, so events could reach the detector twice. This still needs a look to confirm. If so, onTouchEvent can simply call super. Any other uses of the static form elsewhere need a look so they still compile.

A test should check two things. After an errorCode 1 refresh, only that instance's detector is null. A single touch should reach the detector once.